The activity history filters screen looks finished but does not work. Tapping a chip, resetting, returning from the trainers or services chooser, and pressing apply either do nothing or never reach the presenter. The reset button cannot tell whether the selection differs from the defaults, because the presenter never records the defaults. Applying never reaches the history list either. The screen should let the user toggle chips in each group, reset to the defaults (every group on its "all" chip, no trainers, no services), open both choosers with the current selection, and apply the selection so the history list is filtered by it.

Today the presenter only builds the initial selection. It assembles an ActivityHistoryFilters from the previously selected filters, writes only `filters` into state, then reads the value back from state and posts FiltersChangedEvent. `defaultFilters` is never set from here. The fragment already calls `viewModel.accept(...)` with a SetFilters action for the trainers and services results, and it handles a FiltersResetEvent, but the presenter has no entry point for actions. That gap is why the screen is inert.

I'll start by computing the defaults next to the initial filters. Each group maps through `FilterUi.copyWithSelection(it, isSelected = it.isAll)`. Trainers and services are left at the constructor's values, which I expect are empty and should confirm. I'll store the result as `defaultFilters` in the same `updateState`. With that in place, the state can answer "is reset visible" as `filters != defaultFilters`, and it can expose the trainer and service counters as the sizes of the two id lists. Those are derived getters on the state rather than more fields to keep in sync.

Next comes a single `accept` on the presenter, taking a sealed action type instead of separate public methods. This matches how the fragment already calls it. SetFilters replaces the whole selection. If the result equals the defaults it posts FiltersResetEvent, so the fragment rechecks its existing chips; otherwise it posts FiltersChangedEvent. This means a user who manually walks back to the defaults also gets the reset event. That is fine, because the chips end up in the same state either way.

For a chip tap I must not trust the bound FilterUi's `isSelected`. It reflects the moment the chip was bound, and it may be stale after other taps. So I look the chip up by id in the group's current list, fall back to the tapped one if it is missing, flip its selection, and hand it to the existing `updateSelection`. I'm assuming `updateSelection` already enforces the "all" chip's exclusivity, which is worth a look. Each group then posts its own event with the new list.

The choosers go through `postNavigation`. The trainers chooser gets the selected ids with the ACTIVITY_HISTORY parent. The services chooser gets the service uids and three titles read from resources. Its result now arrives as ids plus names, matching what the fragment observes. The filters keep no group remote ids, so `getSelectedActivitiesData` returns an empty `groupRemoteIds` and joins the names into the title. Apply sends ActivityHistoryFiltersApplied over the app events, carrying only the selected chips plus the trainers and services, and then pops the back stack. I'm choosing the app event over a navigation result because the history view model already observes app events. Its observer has to stop treating every event as "activity added": it should branch on this event type, call `applyFilters`, and keep the old behaviour for everything else.

Tests should pin down several things. SetFilters with exactly the defaults posts the reset event, and any other selection posts the changed event. A tap uses the state's copy of the chip, not the bound one, so two taps restore the original selection. Apply sends only the selected chips from each group and then pops. The trainers navigation carries the current ids with ACTIVITY_HISTORY. On the history side, the applied event leads to `applyFilters` with that payload and does not show the activity-added message.